The reader's panel fragments (bookmarks, search, grid, table of contents and others) do not look up their views, strings, colours, animations and layouts through the app's generated resource class. They go through a scattered set of hand-kept ID holder classes spread over several packages, such as reader2, readerui, ui and app.jsbridge. These can drift out of step with the real resources, and they make the panels hard to follow. Every panel should resolve its resources straight from the application's own resource class, and its behaviour should stay exactly as it is today.

Today BookmarksFragment imports AnimationResources, ColorIds, LayoutIds and StringIds from reader2, plus ViewIds from readerui. It uses them for every resource it touches: the layout it inflates in onCreateView, the view lookups for the hint, bookmark button, list, empty view, header title and text, and panel, the fade in and fade out animations in showPanel and hidePanel, the panel background and darkening colours, and the theme text key given to viewThemer. The other panels follow the same pattern with their own holder classes. GridPanelFragment uses IdRes, LayoutIds and friends. TocFragment uses ui.AnimIds, app.jsbridge.Ids, PanelColorIds and PanelLayoutIds.

These holders only forward to resource identifiers. Keeping several of them across unrelated packages means a resource can be renamed in one place and missed in another. It also means a reader has to chase each constant to learn which resource is meant. The app already has a generated resource class, com.ralsavia.android.weinmagazinde.R, so the plan is to import it in each fragment and reference R.id, R.layout, R.anim, R.color and R.string directly.

I keep the constant names as they are, for example R.id.HINT_LAYOUT, R.anim.FADE_OUT, R.color.PANEL_BACKGROUND and R.string.THEME_TEXT_KEY. That way each swap is mechanical and the resource files, which probably already define those names, need no renaming in this step. Renaming to lowercase Android style would be tidier, but it would touch XML and every caller at once. I also considered one shared forwarding class in place of the scattered ones, but that keeps the indirection I want to get rid of.

Behaviour has to stay the same, so I leave everything around the lookups as it is. The double ReaderDispatcher.dispatchBookmarks call stays. So do the null fallback to the root when PANEL is missing, the 250 ms fade out duration and the getContext null check before setting the background. One point to check is that the R names resolve to the same resources the holders pointed at. THEME_TEXT_KEY is a case where the type matters: it is passed to viewThemer.registerText and registerIcon as R.string.THEME_TEXT_KEY. If the old StringIds constant was a literal string and not a resource ID, the viewThemer signature or how it uses the argument may need a look. The same applies to the darkener.setViewColor colour argument.

Beyond this file, SearchFragment, GridPanelFragment, TocFragment and the further panels need the same treatment. After the swap, each old import is dropped. Once no callers remain, the holder classes can probably be deleted, but I need to check for any remaining references first. The import block also ends up with some blank gaps where the old imports were, which is harmless.

For tests, the useful check is that every panel still inflates and finds its views. BookmarksFragment's onCreateView should produce a rootLayout in which BOOKMARKS_LIST, EMPTY_VIEW, HINT_LAYOUT and BOOKMARK_BUTTON are non-null. showPanel and hidePanel should load their animations without a resource-not-found error, and isPanelVisible should report the state correctly. Beyond that, a clean compile with the holder classes removed would confirm that nothing still depends on them.